When a user takes a coffee-cup photo, the camera is handed a different file from the one the screen prepared for the shot. Each capture also leaves an extra file behind. The photo should be saved to the prepared file, so later steps find the picture where they expect it.

Right now, once `photoFile` is non-null, the code builds `photoURI` by calling `createImageFile()` a second time instead of reusing `photoFile`. That makes a second file, and the camera writes into that one. The file held in `photoFile` probably stays empty. If `createImageFile()` also records the current path in a field, the second call probably overwrites it, so which file later code reads depends on that. If the second call throws, the exception is only printed and a null `photoURI` goes on to the permission grants and the intent.

The fix is to pass `photoFile` itself to `FileProvider.getUriForFile`. Then no second file is created, and the try/catch is no longer needed, because `getUriForFile` throws no checked `IOException`. The `photoFile != null` guard already keeps the cup disabled when no file could be made. I still need to check how the rest of the class reads back the capture result and whether it relies on the path stored by `createImageFile()`. A test should confirm that the URI given to the camera resolves to `photoFile` and that one capture creates exactly one file.